In the light title bar style, pressing or focusing the left title text makes the label vanish. Its highlight color is the same gray as the text, so the text blends into its own background. The pressed and focused states should still visibly highlight, but the left label must stay readable, because users lose the label exactly when they interact with it.

Right now createLeftText in LightTitleBarStyle sets the text color to color_FF666666. It then builds a SelectorDrawable whose default is color_ffffff, matching the bar background, and whose pressed and focused states are both color_FF666666. On press or focus the background becomes the exact text color, so the label disappears. The existing comment says focus counts because super makes the view focusable, so a keyboard or D-pad user hits this too. I want to keep the selector approach and its idle state. I won't drop the highlight or change the text color. The fix is to swap the pressed and focused drawables to a light gray, color_ececec, that still contrasts with the white idle background and is clearly lighter than the text. I need to check that this color resource exists or gets defined.

The right text's comment currently claims it uses "the same selector" as the left. Once the left one changes that claim is no longer reliable, so I'll reword it. Its own selector still needs a look, to confirm its pressed color doesn't also collide with color_FFA4A4A4. A test or screenshot check should pin down that the left text's pressed and focused background colors differ from its text color.